ContactLayout's view lookups return nullable results, and the project is moving to stricter null handling. As things stand, the non-null fields end up holding whatever the lookups return. The phone and email containers and their text views should be guaranteed non-null, so that a missing child fails right away at construction and not later in the code.

In the init block, ContactLayout inflates R.layout.contact_layout into itself. It then assigns contactPhoneContainer, contactEmailContainer, contactPhone and contactEmail from findViewById. Under the stricter nullability the project now uses, these calls come back as nullable. The fields are probably declared non-null, so the assignments no longer fit. The same thing is happening elsewhere: in ContactWhatsAppLayout, CommonFooter and PermissionsViewHolder, the findViewById calls are being given `!!`.

I could declare the fields nullable, or look them up lazily. Either way, every caller would have to handle null, even though the layout always has these ids. Asserting with `!!` right after the inflate keeps the fields non-null. It also means a missing id throws in the constructor, where the cause is obvious. The inflate has to stay ahead of the lookups, as the existing comment says. A test should build the view from contact_layout and check that all four fields resolve without throwing.